BaseBookmarkFragment still sits on the older BaseListFragment2 base, so bookmark screens don't get their list fields supplied through Hilt like fragments on the newer base do. Move the bookmark base onto the Hilt-backed fragment base so its list-screen parts are injected consistently.

Right now BaseBookmarkFragment extends BaseListFragment2<VB> and passes the inflate lambda through. The class doc says it gives the list screen of BaseListFragment2 over the bookmark layout, with its view model, adapter, swipe layout and services under bookmark-specific names. The problem is that those list fields don't come from the Hilt component. The fix is to extend HiltFragmentBase<VB, ListLoaderViewModel> instead, still handing it the same inflate function, and to note in the doc that the Hilt part is HiltFragmentBase's, where the component sets the list fields. ListLoaderViewModel is already imported, so it fills the view-model type parameter directly. Keeping a wrapper over BaseListFragment2 would leave two injection paths.

This only holds if HiltFragmentBase provides the same members the bookmark code uses: the view model, its setup and events, the adapter and the swipe layout. I still need to check that against the rest of this file and its subclasses. Subclasses may also need Hilt's entry-point annotation, and their hosting activities probably do too. A test should launch a bookmark screen and confirm the view model and adapter are injected and the list loads and refreshes.